The shared mapping function that builds derived LiveData for several screens is bound to the wrong view models and data sources. Case 0 expects a connection view model, and case 3 expects a Euro view model with a generic entries stream. The success-propagation cases and the game-list filter guard also do not match the state they should watch. As a result, the announcement/outbox stream, the IMS-backed product event list, the fixtures stages and the cash-out statements are wired to the wrong objects. Each case should read from the view model and repository that actually back its screen.

Today `MappingFunction.apply` picks a branch by `caseId` and casts `target` to a fixed view model type. Case 0 casts to `ConnectionViewModel`, reads `interactor.repository.connections` and wraps the result in a `ConnectionMapper`. Case 3 casts to `EuroViewModel` and maps `repository.entries` through `BankingResultMapper(1, index)`. Cases 7, 8 and 11 also build `ConnectionMapper` instances. Case 9 and the cash-out case pass a bare `loadingState` to `SuccessPropagator`. Case 14 only builds filter options when `filterOptions` is empty. These are the wrong bindings. Whatever hands index 0 or 3 to this function probably passes the announcement or product-event-list view model now, so the hard casts would fail at runtime or no longer line up with the real types.

For case 0 I want `AnnouncementViewModel` and its outbox data: `getNotificationsUseCase.messageRepository.outboxData`, mapped through `ActionCallback(index, 0, viewModel)`. For case 3 I want `ProductEventListViewModel.imsRepository.imsData`, still through `BankingResultMapper(1, index)`, because the per-index projection of a keyed result is the same shape. Both fields are private today, so the constructor parameters `imsRepository` on `ProductEventListViewModel` and `getNotificationsUseCase` on `AnnouncementViewModel` have to become public vals. I could add a dedicated getter on each view model that exposes only the LiveData. I'd rather keep it as small as possible and reach the repository directly, the same way the other cases already walk `viewModel.x.y` chains.

The callback type changes from `ConnectionMapper` to `ActionCallback` everywhere it appears (cases 0, 7, 8 and 11), with the same argument orders: `(index, 0, viewModel)` in case 0 and `(viewModel, n, key)` in the others. The import swaps with it. I need to confirm that `ActionCallback` has both constructor shapes and dispatches on the integer tag the same way, because the tags 0 to 3 must keep choosing the same behaviour.

`SuccessPropagator` now takes an array of targets, so the cash-out case wraps `viewModel.loadingState` in `arrayOf(...)`. In case 9 the target for `FixturesViewModel` becomes `arrayOf(viewModel.mutableFilter)` rather than `loadingState`. I should check that `mutableFilter` has a type that `SuccessPropagator` can write to, and that the fixtures screen really expects the success signal there. In case 14 the guard becomes `viewModel.items.isEmpty()`. This probably means the filter options are exposed under that name now. The launch of `buildFilterOptions(gameList)` in `viewModelScope` and the null-or-empty check on `gameList` stay the same.

Edge cases: `index` stays a nullable `Int?` in cases 0 and 3, so `ActionCallback` and `BankingResultMapper` must still handle null. Case 10 still returns null for a missing key rather than an empty list, and I leave it alone. The comment saying the cases "expect breaks" for 7, 9, 12, 17 and the default is unclear to me. I leave the control flow of those branches as it is and only change which members they touch. Cases 1, 2, 4 to 6, 12, 13, the switchMap recursion into cases 2 and 6 and the map through case 10 stay as they are.

A test should build a `MappingFunction` for case 0 with an `AnnouncementViewModel`, push a value into the outbox LiveData, and check that the mapped output updates. It should do the same for case 3 with `imsData`. For the fixtures and cash-out cases, it should emit a result and check that the array targets receive the success signal. For case 14, it should check that `buildFilterOptions` runs only once, when `items` is empty and the list is non-empty.